On the call evaluation screen, if the fetched call-end info has no call data, it wipes out a GoddessBean that already arrived through RxBus, and the screen stays on loading. The time field also wrongly shows the nickname. A valid earlier GoddessBean should survive, and the time field should not show the name.

Right now `showCallEndInfo` assigns `this.goddess = paramT.getCallData()` unconditionally. So if a GoddessBean was delivered earlier through RxBus and the fetched data has null call data, the field goes back to null. The guard `paramT.getCallData() == null && goddess == null` then returns, and the loading view stays even though usable data was already there. I only assign when `getCallData()` is non-null. The guard can stay as written, since with a conditional assignment it now really checks both sources. I also update the comments to match. `tvTime.setText(paramT.getNickName())` is plainly a copy-paste error. I remove it rather than guess at a time value, and whatever fills the time probably still needs a look. A test should check three cases: an RxBus GoddessBean followed by call-end info with null call data keeps the bean and gets past the guard; non-null call data still overrides the bean; and with neither present, the method still returns early.